Call sites across the home screen, item detail and playlist code use helpers named K1_2 and g2_2, with methods such as d0, N, Q and H. The names say nothing about what the helpers do, so every caller needs a comment or a trip to the helper source before it can be read or changed safely. I want these helpers to have names that describe their purpose: rethrowing a failed coroutine result, launching a request into a state holder, building a server URL, and wrapping an exception as an error state. Behaviour must stay exactly the same.

In ItemLoadingCoroutine, invokeSuspend first calls K1_2.d0 on the incoming result. It then starts a collector for the current user via g2_2.N with the view-model scope, the target state and a HomeFetchCoroutine block. After that it launches HomeLaunchCoroutine. Finally it calls g2_2.N again for user views, resume and next-up, but only for the sections whose NetworkState is not already Success. The logic is fine. The problem is that d0 and N are unreadable, so the surrounding comments carry the whole meaning.

I'm renaming the helper classes and their methods instead of adding readable wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and invite new calls to the cryptic ones. From how it is used at the start of invokeSuspend, d0 looks like the usual "throw if the resumed result is a failure" step, so AppHelpers.throwOnFailure fits. H turns an exception into an error state that is assigned to state values, so it becomes errorState. N takes a scope, a state holder and a suspending block, so it becomes RequestHelpers.launchRequest. Q builds a path like "Items" or "Persons" into a URL, so it becomes serverUrl. Both classes keep their package, so only the imports and the call sites move.

Every caller has to change together: ShowLoadingCoroutine, HomeViewModel, NotifyCoroutine, the playlist dialog and ItemDetailViewModel. ItemDetailViewModel has one fully qualified reference to K1_2.H that an import-based rename would miss. The helper classes themselves must be renamed too. I also need a project-wide search for any remaining use of K1_2 or g2_2, including reflection or ProGuard keep rules that might name them as strings.

This is a pure rename, so the main risk is an argument-order or overload mix-up. NotifyCoroutine passes a dispatcher as the second argument, not a state, so launchRequest probably has overloads that must map one-to-one onto the old N overloads. A test should cover ItemLoadingCoroutine in two cases. With every section already Success, only the current-user collector and the launch coroutine start, besides loadJob on the first run. With no section loaded, all four fetch kinds (3, 0, 1 and 2) go to their matching states. A compile across all modules confirms nothing still refers to the old names.